The SplashActivity handler switches on bare numbers (2, 3, 4, 14) for web-client callbacks. Those numbers have to match whatever the web client sends, and nothing ties them together. The cases should use named, shared codes so the meaning is clear and the values can't silently drift apart.

Right now the handler in SplashActivity switches on msg.what with the literals 2, 3 and 4, which it logs, and 14, which logs and shows the "NewsFeeds Loaded In BG" debug toast. The web client sends these codes as separate literals alongside message strings like "ONFAILURE_MSG". The same numbers are repeated across SyncReceiver, HomeActivity, CofeShopActivity and MenuActivity. A typo or renumbering in one place would break the handling silently. I'm moving every sender and receiver to CONSTANTS.ONFAILURE, ONSTART, ONFINISH and ONNEWSFEEDS_SUCCESS, the same constants Web_Client uses.

The constants have to be compile-time int constants (static final) or the switch won't compile. Their values also need to be distinct, or the cases collide. Whether they keep the old numbers still needs a look, though nothing breaks if every side uses them. Behaviour in this file should stay the same: the log and toast bodies are untouched. A test should dispatch each code and check that the right branch runs. It should also confirm that codes this handler doesn't handle, like ONCATEGORY_SUCCESS, fall through without doing anything.